The content servlet should only serve files below java.io.tmpdir, but it also serves files from a sibling folder whose name begins with the temp folder's name, such as "tmp-beside" next to "tmp". Such requests should get 404. The file stream should also close when copying fails.

ContentServlet canonicalises the requested path and then compares it to the canonical temp path with String.startsWith. That is a character-prefix test. Any canonical path that begins with the same characters passes, so a file in a sibling directory named "tmp-beside" is served. Appending a separator to the string would work, but it fails when the temp path itself ends in a separator, such as a root. So I compare Path objects with Path.startsWith, which matches whole name elements. While I am here, I close the input stream in a finally block, because today it leaks if RCPUtilities.copy throws.

The test should create a file in a folder beside an absolute "tmp" folder. It sets java.io.tmpdir to that folder and expects 404 for the sibling file. The servlet probably reads the property on each request, which I still need to confirm. The original property must be restored in a finally block so other tests are not affected.